The playback helpers import from bare packages such as player, listener and runtime. These are not the real YouTube player library or the Kotlin runtime, so the code cannot build against the actual dependencies. The helpers should compile against the real android-youtube-player and Kotlin standard library, with behaviour unchanged.

Right now loadOrCueVideo takes a player.YouTubePlayer and guards its receiver and videoId with runtime.NullChecks.checkParameter. Those packages are placeholders, not the real library types. Callers elsewhere, such as MainActivity and PendingPlayListener, need to hand over the library's YouTubePlayer, so this helper has to accept the same type. I'm repointing the import to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer and switching the null guards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter names so any failure messages stay the same. I'm not adding a local wrapper type, since that would only push the conversion onto every caller.

The branching stays exactly as it is: loadVideo runs when shouldPlay is true, and cueVideo runs otherwise. The same swap has to happen in PendingPlayListener, which should extend AbstractYouTubePlayerListener and use the PlayerConstants enums. It also applies to NetworkReceiver, ViewListenerRegistry and AspectRatioFrameLayout. A test should confirm that a null videoId still throws, and that the shouldPlay flag picks between load and cue.